The "more" text and icon in MaterialObjectView are still wired through the old binding names, which no longer match its layout, so the view does not build. They should keep their throttled clicks and still be shown or hidden by the module's jump URL.

Right now the init block gives the "more" text a ThrottledClickListener(600, this) and the icon a ThrottledIconClickListener(600, this), both reached through binding.tvMore and binding.ivMore. The module-info binding hides both when moduleConfig.jumpUrl is empty and shows them otherwise. The generated binding probably exposes these two views as titleView and coverImage now, the same kind of renaming happening across other CMS views. So the fix is to point the existing calls at the new properties and not add aliases or wrappers. The text maps to titleView and the icon maps to coverImage.

The behaviour itself must not change. The check is still isEmpty, not isBlank, so a whitespace-only URL keeps the controls visible and leaves the toast to performMoreClick. Each listener keeps its own last-click tag, so the two views throttle separately. A test should check that an empty URL hides both views and a whitespace URL shows them. It should also check that a quick tap on one view does not block a tap on the other. Any remaining uses of the old names elsewhere in the file still need a look.